Events are posted through unclear calls such as EventBus.c().l(...) and EventBus.a().d(...), and some files mix getDefault() with these short names. ColorFragment's color-mode posts should use the standard EventBus.getDefault().post(...) call, matching the rest of the codebase and clearly reaching subscribers.

In ColorFragment, two methods each build a subMode, wrap it in a new Mode, and hand it to EventBus.c().l(...). Then they record "use_count" analytics. The accessor c() and the method l() have unclear names. They probably map to the default bus and its post method, but other event classes use a() and d() for what looks like the same thing. A couple even mix getDefault() with l() or d(). At least one event class imports org.greenrobot.eventbus.EventBus, so the standard getDefault().post(...) is the form to settle on everywhere. I rather not add a local wrapper, since the library call is already short and clear.

The change is a direct swap. The Mode construction, the subMode assignment and the analytics calls around each post stay as they are. The same rewrite has to happen across the other event classes, and I still need to check for any leftover c(), a(), l() or d() calls. A test should check that a subscriber on the default bus receives a Mode with its subMode set when either color path runs.